The main screen's view-model event callback is hard to follow. One method handles every event number with a long switch of `case …: …; return;` blocks. Any number it does not list falls out of that switch into shared code that unwraps an Event and runs a second switch with the same style. Reading it, it is easy to miss which numbers reach the Event path and which never do. I want this dispatch to read clearly, with each case plainly self-contained, and every event number doing exactly what it does today.

Right now `accept` in ActivityCallback switches on `this.n`. Cases 0 and 13 show error and success messages. Cases 1, 6, 14, 15, 16 and 17 push JSON to the page. Case 5 translates a state label through the dashboard texts and posts it to `statusEvent`. Each of these ends with `return`. Any other value of `n` leaves the switch and falls into code after it. That code casts the value to Event, returns early if `hasBeenHandled` is set, and otherwise takes `getContentIfNotHandled()`. It then runs a second switch covering 2, 3, 4, 7/10, 8, 9, 11 and 12. Whether a given number uses the Event path is decided only by its absence from the first switch, and nothing in the code says so.

My plan is to turn both switches into arrow-form switches. In the first one, the fall-through becomes an explicit `default` branch. That branch casts to Event, checks `hasBeenHandled`, and passes the content to a private method holding the second switch. That makes the structure readable: the default branch says "everything else is a one-shot Event", and the helper holds only the event handlers. I am keeping the integer dispatch on `n` rather than splitting it into one class per event. The callback is probably built with a number at several places in MainActivity, and changing that is a larger change than readability needs.

Arrow cases also remove the need for `return` and fix a scoping issue. In the old code, locals such as `dashboard` and `texts` share one switch scope, and `permission` and `dialog` share another. With braces per case, each local stays in its own block. Cases 7 and 10 already share a body through stacked labels, so they become `case 7, 10`. Single-statement cases become one-liners, and multi-statement ones keep braces.

I need to keep the edge cases exactly as they are. Case 1 still maps a null value to the string "null". Case 5 still falls back to the raw value when the texts are not loaded. For an `n` outside every listed number, the old code cast to Event and then matched nothing in the second switch. The new default branch does the same cast, and the helper's switch has no default, so it does nothing. An event already handled still does nothing. Content is still taken through `getContentIfNotHandled()`, so it is marked handled in the same order as before. The helper reads `this.activity` and `getMainViewModel()` itself, just as the code after the first switch did.

Arrow-form switch statements need a recent Java language level. I still need to check that the module's compile settings allow them before relying on it. I am also dropping the class doc comment, which only restated the constructor's role. The unchecked cast for the configs list in case 16 is unchanged.

A test should fix the behaviour of each event number. Cases 1, 6, 14, 15, 16 and 17 should evaluate the right JavaScript on the page. Case 5 should post a translated status. Cases 0 and 13 should show their messages. For the Event cases, it should cover these:
- Case 2 stores the config and starts the service or asks for VPN permission.
- Case 3 raises the imported or invalid message.
- Case 4 reloads and stamps `lastTime`.
- Cases 7, 10 and 8 show their dialogs.
- Cases 9, 11 and 12 act on the web fragments.

It should also check that delivering the same Event twice takes effect only once.